The slide-feed ad loader no longer lines up with the ad classes it uses. It still reads the interstitial interval and the "request after show" gap through old getter-style calls. It also reads several config, ad and SDK-wrapper members under names that those classes no longer expose, so the ad feature does not build. I want the loader brought in line with the current ad APIs without changing behaviour. Interval and request-gap rules, the first-request marking, the init guard, the validity check and the due checks should all keep working as before.

Today `tryLoadAd` works out the next insert slot as `insertContext.lastInsertPos + interval`. The interval comes from `AdConfig.getRemoteParams().getInt("ad_interval", …)` when `AdInsertController.isRemoteParamsEnabled()` is true. In that case the fallback is `RemoteConfigHelper.getAdInsertConfig().getInsertInterval()`. Otherwise it comes from `AdInsertController.getConfig().getInsertInterval()`. `requestAfterShow` is built the same way. Further down, the loader marks first-request ads with `ad.sourceType`, checks `MintWrapper.adInited`, validates with `ad.isValid()`, and reads counts and days through `getX()` methods on the native and admob-remove configs.

The collaborators have moved on. `AdInsertController` now exposes the remote interstitial strategy through `getInsertStrategy()`, which is the AB-test-delegated `AdInsertConfig`. It also has `isRemoteParamsEnabled()` and `isInsertEnabled()`. `AdConfig` has `getRemoteParams()` returning the `ad_server_config` store, and `InsertContext` has `isAdShowing()`. The config beans are read as properties (`insertInterval`, `requestAfterShow`, `firstPosition`, `adInterval`, `activeDays`, `count`, `nativeCount`). My plan is to point every read at those names rather than add compatibility getters. Shims would just keep two spellings alive for the same fields.

For the interval and request gap, I route both branches through `getInsertStrategy()`. The remote-params fallback and the non-remote path then read the same insert config. Before, the non-remote path went through `getConfig()`, which I still use for the native position, native interval and active days. So it is probably a different config object. Insert timing belongs to the insert strategy, and reading it from one place keeps the two branches from drifting. I still need to confirm that `getConfig()` does not carry insert fields that some server setup relies on. The native ad manager keeps `getConfig()` but reads `firstPosition` and `adInterval`. The admob-remove config reads `count`.

A few renames have to move in pairs. The tag is set to 1 in `onAdReady` when `loadingFirst` is true, and `insertAdItem` treats 1 as "first". So `sourceType` becomes `sourceTag` at both sites, and the 1/2 values stay as they are. The init guard becomes `MintWrapper.completedInit`, logged under `MintWrapper.logTag`. It must still return early and leave `adLoader` untouched so the next `tryLoadAd` retries. The validity check becomes `isRenderable()`, and an ad that fails it must still be reported as "invalid" and destroyed. The click status post needs an explicit `with<AdActionBean>("ad_status")`, since the bus now wants the event type stated. `isInterAdDue` and `isNativeAdDue` keep their `== 0` comparisons on the renamed properties.

The boundaries stay the same. The early return when `position <= lastInsertPos` or an ad is already showing is untouched. So is the example arithmetic of `lastInsertPos` 5 plus interval 4 giving 9. The active-days clause keeps its `<=` comparison and the `SDK_INT < 21` escape. I am not changing any numbers or conditions here, only where the values are read from.

A test should pin down that with remote params enabled, the stored `ad_interval` wins. With the key absent, the insert strategy's `insertInterval` is used, and with remote params disabled the strategy value is used directly. The same checks apply to `ad_request_after_show`. It should also check that an ad loaded on the first request reaches `insertAdItem` flagged as first. An unrenderable ad should be reported and destroyed. When init has not completed, loading should stop without creating a loader.